When a chat screen is recreated while the user is away in another screen, for example by a rotation, the result that comes back is lost. A photo taken from a group chat's plus menu with "拍照" is never sent, because the recreated chat no longer knows which file the camera wrote to. Creating an HQ group from the HQ chat list also fails if the list is recreated while the member picker is open: the group name typed earlier is gone, so no group is created. Both flows should complete after such a recreation, as they already do without one.

Today BaseChatActivity keeps the file the camera writes to in cameraPhotoUri, an ordinary field. The takeVideo callback, and probably the photo callback beside it, reads that field when the result arrives. HqChatActivity keeps the name typed in the create dialog in pendingGroupName, also a plain field. The pickMembersLauncher callback needs it once the member picker returns. Neither value is written to saved state. When the activity is recreated while the camera or picker is on top, the new instance starts with both fields null. The result does reach the new instance, because the Activity Result API re-registers the launcher and routes the result by request code. But the callback has nothing to act on. The chat never uploads the photo, and the HQ list never creates the group.

The obvious fix is to save each value in onSaveInstanceState and read it back. In BaseChatActivity I'll add onSaveInstanceState and onRestoreInstanceState for cameraPhotoUri, which needs the Bundle import. onRestoreInstanceState runs after onStart and before the pending result is dispatched, so the field is set in time. The Uri is Parcelable, so putParcelable works. The single-argument getParcelable is deprecated and needs a suppression, but I'd rather not tie this to newer API levels. In HqChatActivity I'll read pendingGroupName from savedInstanceState in onCreate and save it in onSaveInstanceState. Moving the field into a ViewModel is another option. It would survive rotation but not process death, and saved state covers both for a single string or Uri. So the Bundle route is simpler and catches more cases.

Some edge cases need care. If nothing is pending, both values are null. putParcelable and putString accept null, and restoring yields null, so the behavior matches a fresh start. The photo file itself lives in cacheDir and is not deleted on recreation, so only its Uri needs to carry over. A cancelled camera or picker result should still do nothing. The callbacks already check the ok flag or result code, and that stays as it is.

The tests in ChatJobsTest must reproduce a real recreation, not just hand a result back to the same object. For the photo case I'll build GroupChatActivity through Robolectric.buildActivity so I hold its controller. I'll open the plus menu, pick "拍照", and capture the ACTION_IMAGE_CAPTURE request. Then I'll write a few PNG-header bytes into the newest photo_ file in cacheDir and call controller.recreate(). After that, callOnActivityResult on the new instance with the original request code and RESULT_OK. The test should assert that the latest group message from user 5 becomes IMAGE and that its uploaded content equals exactly those bytes. That proves the restored Uri points at the same file.

For HQ creation, pickHqMembers currently passes the result back with receiveResult on the original activity. I'll give it a recreate parameter that defaults to returning the original activity. It runs after the picker opens, and the helper delivers the result with callOnActivityResult and the recorded request code, which matches how a restored launcher gets it. The HQ test will build HqChatActivity through a controller too. Its recreate lambda swaps list and rv to the new instance, so the existing assertions check the recreated screen. Those assertions cover the group named 华东店长群 existing with members 2, 5 and 4.

Other callers of pickHqMembers keep their behavior through the default. Since they still get the original activity, the only change for them is callOnActivityResult in place of receiveResult. Still, I should run them to confirm that delivery path works the same for a non-recreated activity.